The alarm scheduling in the settings screen repeats every 30 minutes, but it spells the interval out as raw millisecond arithmetic and needs a comment to explain the number. It should use the platform's named interval so the intent is obvious and the comment can be shorter.

Right now the settings activity builds a PendingIntent for the arkaplan service and calls setInexactRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(). The interval is passed as 30 * 60 * 1000, and a comment works out that this is 1,800,000 ms. AlarmManager already has INTERVAL_HALF_HOUR for this period, so I'll pass that instead and cut the comment down to say it is a 30 minute inexact repeat that wakes the device. The behaviour stays the same: the start time, the alarm type and the PendingIntent flags are all unchanged. The named constant is also one of the intervals the platform documents for inexact repeating, so the call reads as intended.

This goes with similar cleanups in other files, which replace literal SharedPreferences modes with MODE_PRIVATE and hand-typed pi values with Math.PI. stopAlarm does not need to change. There is nothing new to test apart from checking that the alarm still fires about every half hour.